GameCanvas carries two pairs of statics that always hold the same value. Game.state is set together with Game.layoutMode from touch support and screen width, and Game.titleY is set together with centerX to half the width. ItemMenu reads state and titleY. Nothing signals that these are just aliases. A reader of the menu code has to work out that "state" means the layout mode and that the label's x position is the screen centre. Remove the duplicates so the menu reads the real concept directly. Behaviour stays the same in both the key and the touch layouts.

Today Game's constructor sets `state = layoutMode = touchMode && useLarge ? 1 : 0` and `centerX = titleY = width / 2`. ItemMenu makes all its layout decisions on `Game.state`. In mode 0, initItems creates a cancel item. The lobby gets an invite item and the session's back item. The grid sets `actionItem = backItem`. Above 0, the selected player is made visible and the grid rows are centred about panelY. Friends are added before the kind-0 entries. Mode 1 on a screen wider than 300 enlarges itemSize by 20. The label above the grid is drawn at `Game.titleY`, which is numerically the screen centre.

The problem is naming rather than behaviour. `state` reads like a game or screen state machine. It actually only ever holds the layout mode, and the comments repeat the confusion with "in state 0". `titleY` is worse: it is used as an x coordinate and holds `width / 2`. Two names for one value invite someone to later assign one and not the other, and then the menu silently splits.

I could keep the fields and only add comments, or keep `state` as a deprecated alias. Either way the duplicate assignment would stay in the constructor. Since both fields are plain public statics written only in Game's constructor and MenuTest, I'd rather delete them from GameCanvas and point every reader at `layoutMode` and `centerX`. The compiler then finds any remaining reference. I'll rewrite the comments in ItemMenu to say "layout mode" and call mode above 0 the touch layout. Each comparison stays as it was: `== 0`, `> 0`, and `== 1` with `width > 300`. The values only ever come from a ternary of 1 or 0, so the conditions behave identically. The label call keeps its anchor argument 2 and its y of `offsetY - 15`; only the x source changes.

Beyond ItemMenu, the constructor in Game has to stop assigning the removed fields. MenuTest sets `Game.state = 0` before building the lobby in gridMenuOpensMovesAndDismisses and iconItemPaintsCentredAndRuns, so those must set `Game.layoutMode = 0` instead. Any other class reading `state` or `titleY` needs a look as well, and compilation will tell me.

The tests should keep pinning down the mode-0 lobby order. That order is invite, rooms, join, the session's back item (labelTabsAlt), create, exit, then the kind-0 entries. The tests should also keep the icon item painting centred. Since the label now uses centerX, a check that the selected label is drawn at `width / 2` would guard the x coordinate directly. A touch-layout case with layoutMode 1 would also help. It should confirm that invite and back are dropped and that friends come before entries.